The sales order test and the purchase order test each carry their own copy of the helpers that read an inv_acc_group account's amount and open a new account. The copies are identical, so a change to the account table or its query has to be made twice, and the two could drift apart without anyone noticing. The same duplication exists in the purchase and sales preview tests for saving a document and loading it back. Each helper should live in one place and be shared by the tests that need it, with no change in what the tests check.

Right now SalesOrderTest defines package-private static `account(id, group)`, which selects `amount` from inv_acc_group by id and groupname, and `openAccount(id, group, amount)`, which inserts a row using the id as the name. PurchaseOrderTest has the same two methods with the same SQL. They can't simply be shared as they stand: SalesOrderTest sits in the sales package and PurchaseOrderTest in purchase, and package-private members aren't visible across packages.

The simplest fix I see is to keep the purchase copies as the single definition, make them public, and drop the sales copies. SalesOrderTest then static-imports `account` and `openAccount` from PurchaseOrderTest. Its existing call sites probably compile unchanged, since the names and signatures stay the same. The imports SalesOrderTest used only for these helpers become dead and go: DBSynthesizer, Connection, PreparedStatement and ResultSet. `java.sql.Date` stays because the test still builds dates. I'll add a short note on `account` saying the sales test uses it too, so nobody narrows its visibility again.

A separate helper class would also work, but having one test depend on another is acceptable here and means less churn. The preview tests get the same treatment. I'll move `saveAndLoad` onto PreviewCompany, and it will now take the date as a parameter because each test has its own DAY. No new test is needed. The account-balance tests in both classes should keep passing with the same insert, update and delete expectations.